In the campus talk list, the keyword search, refresh events, and school/city filter data are observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (for example when switching tabs and coming back), callbacks duplicate or hit a stale view. Observations should follow the view's lifetime so each update fires once against the current view.

Right now subscribeViewModelEvent and the filter setup register observers on searchKeyword from the parent CampusRecruitFragment, on refreshCampusTalkCommand, and on schoolList and cityList, all passing `this`. The fragment instance can outlive its view, and these registrations probably run each time the view is created. So every recreation adds another observer while the old ones stay active until the fragment itself is destroyed. The result is repeated refreshList calls per keyword change or refresh event, and setSchoolList/setCityList being pushed to a _cityFilterView that may belong to a torn-down view.

The fix is to pass viewLifecycleOwner for all four observations. LiveData then removes them when the view is destroyed and re-delivers the latest value to the fresh observers. That is what rebuilding the filter view needs. A caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check that both call sites run from view setup, probably onViewCreated. A test should recreate the view, then change the keyword once and check that refreshList runs exactly once.